On the registration order screen there are three problems. For no-queue shifts, the pay dialog shows the shift's own price, so any value-added extras the patient selects are not in the amount shown. The value-added section stays hidden even after check items finish loading. The family-member change listener is never unregistered when the screen closes. The shown amount should match the real total, the extras should appear once available, and the listener should not outlive the screen.

In updatePayMoney, queue shifts get orderFee formatted with CommonUtils.getDoubleWithDigit(2, …). The no-queue branch passes noQueueShift.getPrice() straight through, so selected extras are ignored there. The cleanest fix is to format orderFee the same way in both branches. I'm keeping the branch structure because changing the pricing logic is not part of this fix. updateFees runs after the check items load, and probably recomputes orderFee with the extras included, so both branches should then agree. I still need to confirm that orderFee already includes the shift's base price in the no-queue case. If it doesn't, the displayed price would drop.

updateValueAddedVisibility currently runs only when listeners are bound. At that point valueAddedCardList is usually still empty, so the view stays GONE. I'll call it again after setCardList and updateFees when code == 0, and fix its comment to match. I'll also override onDestroy to call familyManager.removeOnFamilyMemberChangeListener before super.onDestroy, so the activity isn't kept alive by the manager.

Tests should check three things: a no-queue shift with extras shows the summed total to two decimals, the section becomes visible once cards load, and the listener is removed on destroy.